When a runner picks "feedback" from the rating prompt, a contact form opens. Nothing checks what that form does after that. The message a runner types has to reach the mail app. It must include their reply address and a subject that says where the message comes from. An empty form must not send anything or close the screen. Separately, the rating prompt's text should use its own bundled font, not quietly fall back to the system default. I want both behaviours to work end to end and to be covered by tests, so a regression is caught.

Today the test that drives the rating prompt to its feedback choice stops at the point where the contact screen is launched. It asserts that the next started activity targets ContactActivity and nothing more. So the contact form itself can be empty, can drop what the runner typed, or can send nothing at all, and the suite stays green. The rating prompt's typeface is not checked either. Its text view could fail to load its font asset and show the default face without anyone noticing.

The contact screen needs to behave in a specific way. It takes an email field, a message field and a send button. On send it builds an ACTION_SEND intent with a subject containing Constants.USER_VOICE_SITE and body text containing both the message and the reply address. It then hands that intent to a chooser. The test reads the mail intent out of the chooser's EXTRA_INTENT, so the screen should wrap the send intent in a chooser rather than start it directly. If the message is empty, send should do nothing: no activity started and the screen not finishing. The test reaches the fields by position under android.R.id.content: email first, message second, button third. So the layout probably needs to be a single container with that child order. Other code under test may depend on that layout too, and that still needs a look. I'd rather not lock the test to view ids that the screen might not have yet.

For the font, the RateUsTextView constructor should load its bundled typeface from the library's assets. I test it by constructing one against the app context and checking that getTypeface() is non-null and not Typeface.DEFAULT. That catches a missing or misnamed asset, which is the likely silent failure. The app is launched first so the application context is ready.

The edge cases I want covered are the empty-message click, which must leave no started activity and must not finish the screen, and the filled-in click. The filled-in click must carry the action, the subject marker, and both user strings in the body. The existing test gets renamed to say it hands the message to the mail app, since that is now what it proves. New imports for EditText, ViewGroup, Typeface and assertNotEquals come along. The screen's own code, and probably the library's asset loading, change alongside.